ArticleAuthor in the discover entity package is an empty Serializable class, so author data from discover/article responses (name, avatar, teacher status, follow state, fan and content counts) is dropped. Give it the fields and accessors the article and author screens need.

Right now ArticleAuthor declares nothing beyond implementing Serializable. Any JSON mapped into it loses every value, and callers have nothing to read. Sibling entities like ArticleInfo, ArticleComment and DiscoverFansBean are getting filled in the same way. I'm following their style: public fields named after the payload keys, plus a few getters where callers probably expect bean-style access. Those are isTeacherAccount, isAttendAuthor, isV, getUserIdentity and getContentNum, and there is a setIsAttend for flipping follow state locally.

The types need care. id is a long, while teacherId, fansNum, isAttend and contentNum are ints. following is a String, and userIdentity is a String. isAttend is an int flag that sits beside the boolean attendAuthor, so I shouldn't merge them. Code that toggles follow state should probably go through setIsAttend. A test should deserialize a sample author payload and check that each field lands with the right type. It should also check that the object still survives Java serialization.